In SubmenuFragment, showTitle switches the header into title mode by passing the bare number 1 to headerView.addMode. Nobody reading it can tell what that 1 means, and it will silently break if the header's mode values change. The call should say plainly which header mode it turns on.

Right now showTitle calls headerView.addMode(1) and then setTitle(title). The 1 is a magic number. It only works because it happens to match whatever value HeaderView uses for its title mode. If HeaderView's flag values are ever renumbered, or 1 ends up meaning something else, this fragment would turn on the wrong mode and the compiler would not complain. I'll use HeaderView's named TITLE_FLAG constant instead. That gives the call a readable meaning and ties it to the source of truth. It needs a new import of HeaderView, since the file currently imports HeaderFragment but not HeaderView.

I still need to confirm that TITLE_FLAG is really the value addMode expects for showing a title. If it isn't 1, behaviour changes, and that would be a deliberate fix. I should also check whether other fragments pass literal mode values that need the same treatment. A test should check that after showTitle the header has title mode set and shows the given title, including when the title is null, since the parameter is @Nullable.